The observers and click handlers in the product details fragment use local names that mislead anyone reading them. A variable called `collectionId` actually holds the whole `collectionBean` object, not an id. The LiveData observer parameter is called `dataLiveData` even though it holds one emitted result, not the LiveData itself. These names make the code harder to follow and invite mistakes when someone later extends the login-gated handlers or the error path. The names should say what each value is. Behaviour must not change at all. This is part of a wider naming cleanup across the app's fragments and activities.

Today the three listener callbacks `onFirst`, `onSecond` and `onThird` do the same thing. Each checks `UserSession.checkLogin` with the bottom view's context, `currentState` and `true`. If that passes, it reads `collectionBean` from the `ProductDetailsBottomView` and hands it to `AppRouter.openCollection` with the activity. The local holding that bean is named `collectionId`, which suggests a plain identifier is being passed, but the router receives the bean. In `bindData`, the observer on `mViewModel.collectionBean` names its lambda parameter `dataLiveData`. It then reads `state`, `data`, `code` and `msg` from it. That is an emitted result object, not a LiveData. Neither name matches its type.

I'm fixing this by renaming only: `collectionId` becomes `collection`, and `dataLiveData` becomes `result`. Since every use is local to a callback or lambda, nothing outside the file depends on these names. The triplicated bodies could be pulled into one helper, but that would be a structural change in what is meant to be a pure naming pass, so I'll leave it for later. I'm also not touching the `State.Success` check, the call to `HttpCodeUtils.errorCode` with `context`, or the observer ordering that the comment after the block describes. The rest of this cleanup follows the same pattern in other screens, such as the home banner observer and the donated-list observer, plus the parameters in the home activity's static helpers, where vague names like `its`, `bodys`, `so` and `it` get descriptive ones.

Because it is a rename, the compiler checks most of it: any missed reference to the old name would fail to build. A test would only need to pin down that behaviour is unchanged. A successful result still reaches `showCollectionDetails` with its data. A non-success result still reaches `HttpCodeUtils.errorCode` with its code and message. Each of the three callbacks still opens the collection only after a login check passes.